The progress-drawing block in ProgressView's run loop is hard to read. It refers to its own fields through two local aliases of `this`, named `view` and `g`, so every line looks like `g.graphics.drawImage(g.background, ...)`. The name `g` is also the usual name for a Graphics object, which makes it easy to misread. I want this block cleaned up so the fields are read directly, the same way the rest of the class reads them, and it should draw exactly what it draws today. This is part of a wider tidy-up of needless casts and temporaries across the project.

In the run loop, the thread increments `progress` whenever it is still below `targetProgress - 1` and `count % frameInterval == 0`, then redraws the whole screen. Before it draws, it sets `ProgressView view = this`, computes `x` and `y` through `view`, and then sets `ProgressView g = view`. Everything after that goes through `g`: the `0x101010` fill, the background image drawn once per pixel column, the logo, the `0xe` rounded track, the caption and percentage string, the left cap, the run of pixel images, the mirrored right cap, and the detail text. Both locals point at the same object, so they add nothing. They only make the code look as if it draws onto some other object.

The fix is to delete both locals and use the fields directly (`width`, `height`, `barWidth`, `graphics`, `background`, `logo`, `anchor`, `caption`, `progress`, `pixelImage`, `barImage`, `detail`) and to call `getBarWidth()` directly. I could have renamed `g` to something clearer, but a clearer alias of `this` is still an alias, and it would be the only one in the class. I am also dropping the extra parentheses around `view.height` in the `y` calculation. That changes nothing.

The main risk is a name collision. Once the `g.` prefix is gone, every bare name has to resolve to the field and not to a local. The locals in this block are `x`, `y`, `font`, `column`, `value`, `edgeWidth`, `lengthCount` and `mirroredCap`. None of them matches a field I now reference, so every reference still reads the same data. The `progress` used in the percentage and in the loop bound is the field that was just incremented, exactly as `g.progress` was. The listener call after the drawing block stays as it is.

The arithmetic must stay exactly as it is, because the integer results depend on it. The bar is centred with `(width - barWidth) / 2`, and the track width is `width - (x << 1)`. The corner radius is `width * 10 / 240`. The percentage is `progress * 100 / getBarWidth()`, which still needs a non-zero bar width. The right-cap test is `lengthCount >= barWidth - (edgeWidth << 1)`. The mirrored cap is still rebuilt with `Image.createImage(..., Sprite.TRANS_MIRROR)` on every frame that reaches it, and the loop still breaks right after that. Caching the cap or drawing the background with one call would change behaviour, so both stay out of this change.

The other files getting the same cleanup need nothing from this file. They lose redundant casts on `null` arguments and on `midlet` and `mainScreen`, an inlined thread start, and an inlined alias in the invitation message code, and the unused imports that follow. For the `Canvas` and `MIDlet` casts, the declared types probably already allow `repaint()` and `notifyDestroyed()` directly. I still need to check that each cast-free call compiles. For the `null` casts, I need to confirm that no overload of `drawSoftKeys`, `ContactEditForm` or `ScrollList` becomes ambiguous.

A test should check that the rendered output stays the same. With a fixed width, height, barWidth, images and a known progress, record the Graphics calls and compare the sequence before and after. Points worth covering are the percentage text, for example 95 of 190 showing 50%, whether the right cap appears once the fill reaches its column, and the positions of the logo and detail text. Beyond that, a clean compile of this file and of the files with removed casts is the real check.